The tour-line payment test also asserts that the server refuses a payment when the balance is too small. That is a server-side rule, not app behaviour, so it does not belong in this app test. The test should cover only the wrong-password refusal, and its name should say so.

Today `paymentIsRefusedForAWrongPasswordOrTooSmallABalance` does four things in order. It places a GN1003 order with one extra adult. It pays with "654321" and expects "支付失败\n支付密码错误". It then lowers the demo account's balance to 1000 in `backend.store`, pays with "123456", and expects a message starting with "支付失败\n账户余额不足" and the balance left at 1000. Finally it checks that the order number still appears in `orders("1")`.

The balance part tests the backend's own bookkeeping rather than how the app handles a refusal. The wrong-password case already covers the app's failure dialog. Other suites are being trimmed the same way. They drop the taken-username, pay-twice, sold-out and per-field search assertions, which also probably rest on server rules.

So I'll remove the balance setup, the second pay call and its two assertions. I'll rename the test to `paymentIsRefusedForAWrongPassword`. I'll keep the check that the unpaid order is still listed, since that is app-visible. `BigDecimal` and `assertTrue` may still be used elsewhere in the file; I'll check before touching imports.